The helpless-allowance pension code list, helper and panel method are misspelled ("Hilfslosen", "Hilfslosensrente"), and one widow check is named "isWitweRrente". These names don't match the enum value HILFLOSEN_RENTE or the panel field hilflosenrentePanel. Rename them to the correct German spellings so the code is consistent and easier to search.

Right now the mapper in this interface classifies a leistungsart as RentenDto.RENTEN_TYPE.HILFLOSEN_RENTE by checking VertigoConstants.hilfslosenrenteCodeList. That spelling has an extra "s" and doesn't match the enum or the panel's hilflosenrentePanel field. The same typo appears in the array hilfslosenrenteCodes, in VertigoUtils.isHilfslosenrente, and in VertigoLeonardoIvPanel.addLeonardoHilfslosensrente. VertigoUtils also has isWitweRrente with a doubled "R". I want to rename all of them in one pass: hilflosenrenteCodes and hilflosenrenteCodeList, isHilflosenrente, isWitweRente, and addLeonardoHilflosenrente. Keeping deprecated aliases doesn't seem worth it, because these are internal constants and helpers.

In this mapper, only the reference to the list changes. The branch order and the codes 81–89, 91–93 and 95–97 stay exactly as they are, so no classification can change. Every call site has to be updated, including the invalidity and death checks in VertigoUtils and the panel's call from its fill method. I still need to search the project for any other users, such as reflection or tests. Existing mapping tests should keep passing. A test could pin down that a code such as 81 maps to HILFLOSEN_RENTE.